The view-binding code in several activities and adapters still casts every findViewById result by hand, e.g. (ImageView), (TextView), (RelativeLayout). That is noise, and tooling flags it as a redundant cast now that findViewById is generic. Clean up these lookups across the project, starting with WebBrowserActivity's initViews, so they read plainly. Behavior must stay exactly the same.

In WebBrowserActivity.initViews, each view is fetched with an explicit cast to the field's type: toolbarRl, webView (AdWebView), swipeRefreshLayout, backIv, closeIv, titleTv, refreshIv, loadingIv, and webView.errorView (NetErrorView). Since findViewById is declared generically as <T extends View> T, the target type is inferred from the assignment. So these casts add nothing, and lint probably reports them as redundant. I'll drop the casts and keep the assignments. Inference still gives each call the right type, including the field access webView.errorView. A wrong layout type still fails with a ClassCastException when the value is assigned, as it does now, so runtime behavior doesn't change.

One case needs care: a result passed straight into a method, or chained, with no typed target. There the cast may still be needed for inference. Every call here assigns to a typed field or local, so dropping the cast is fine. The same cleanup goes into PageAdActivity, the up-SMS activity, CheckInRewardDialog, SplashActivity and NativeAdController, and I still need to look through the other files. No new test is needed beyond a clean compile and a quick check that the screens still open and bind their views.